Tapping the guard notifications only opens the app on a tab. The user still has to arm the guard or go secure the lock by hand. The notification that offers to arm should arm right away, and the lock warning should start the lock fix. Otherwise the tap does not do what the notification offers.

Today the Notifications object builds its PendingIntents through MainActivity.intent, and those intents only carry navigation requests. Request codes 5 and 2 use switchToMonitor = true. Request code 4 uses switchToAutomation = true. MainActivity is being reworked so that it handles arm and lock requests from its own intents. In onCreate, when savedInstanceState is null, it reads EXTRA_ARM and calls GuardService.arm, showing a toast with main_need_lock if arming is refused. It also passes the intent to handleFixLock. So the notification builders should ask for arm = true and fixLock = true, and stop asking for a tab switch. The old parameters probably go away, which means every call site has to move to the new ones, not just these three.

Since these are PendingIntents, FLAG_UPDATE_CURRENT keeps the extras fresh. The same request codes stay in place, so the existing intents are replaced rather than duplicated. I still need to check how MainActivity handles a tap that arrives when the activity is already running, because onCreate only acts on a fresh start. A test should check that the intents built for codes 5 and 2 carry the arm extra and that the intent for code 4 carries the lock-fix request.